The main screen's view model cannot be obtained through dependency injection because it is missing from the application component's set of known view model keys, while a guest-mode handler that the app no longer needs sits in that set. The theme applicator injected into MainActivity also comes from the wrong factory, so the main screen may not get the look meant for the brand build. The main view model should be resolvable, and MainActivity should receive the theme set-up intended for its brand.

In the application component, the view model key set registers "app.scanning.ScanViewModel" in the slot just before DeviceConnectionViewModel and "app.guestmode.GuestModeHandler" after PrivacyViewModel. "app.connect.MainViewModel" is not registered at all, so the map-based lookup that Hilt-style injection relies on cannot supply it. In inject(MainActivity), themeApplicator is cast from singletonCImpl.createFeatureFlagProvider(). That is probably the wrong one of the two theme factories. The brand grouping to be added pairs createDeviceFeatureHelper with createFeatureFlagProvider for choosing a build's theme set-up, and the activity should use createDeviceFeatureHelper.

The key set is only half of the registration. The view model component keeps a parallel list that maps each class name to a ProviderFactory case number, and the two lists have to agree. I will put MainViewModel in the slot ScanViewModel held, which is case 9 in that table. ScanViewModel moves to the slot GuestModeHandler held, which is case 16. I am not adding a new entry and dropping an old one, because the case numbers select constructors in ProviderFactory. I will also reassign SettingsViewModel to case 17 and LanguageViewModel to case 20 in that table, so I still need to check that those ProviderFactory branches build the right classes. The theme fix is a one-line swap, but the cast to ThemeConfigurator has to hold for whatever createDeviceFeatureHelper returns.

A test should resolve each listed key through the view model factory and confirm it gets an instance of that exact class. It should focus on MainViewModel, ScanViewModel, SettingsViewModel and LanguageViewModel, and check that GuestModeHandler is no longer a key. A second check should inject MainActivity and assert that themeApplicator is non-null and is a ThemeConfigurator.